Several methods in the spouse out-of-canton property page use local variables and parameters named as run-together lowercase copies of their type names: taxreferenceform, tableimporter, formfield, refreshevent, tablemodel. They are hard to read, break the project's camelCase convention, and in the import routine the generic field name hides that it holds the location field A003. I want these names made readable and meaningful so the page is easier to maintain and review. Behaviour must not change at all: the same bindings, the same imported fields and the same maintenance threshold check.

Right now applyLabels pulls a TaxReferenceForm from data.linkCommonFields() into a local called taxreferenceform and binds the three reference-number parts and the spouse's full name to it. importLastYearEntry keeps its TableImporter in tableimporter, resets it, and feeds it a long run of setReferenceFromRow and setValueFromRow calls. applyCheckChange takes its RefreshEvent as refreshevent, and hasLargeMaintenance walks a TableModel named tablemodel. Every one of these is just the type name squashed into lowercase, so it says nothing the declaration doesn't already say and is tiring to scan, most of all in the import method where the importer name shows up about twenty times.

The need is purely about readability and convention. Nothing is wrong at runtime. The names simply clash with the camelCase used elsewhere, for example in the page's own method names. The weakest one is formfield in the import method. It holds page.getField("A003"), whose value the code right after it converts through the code table and then stores into SpousePropertyFields.situationLocation. Naming it after that role makes the special case obvious at a glance.

I'm picking names per local. For the importer, plain camelCase tableImporter is best. It is the central object of that method, and a shorter name like importer would gain little while reading less clearly next to getTableImporter(). The reference form becomes referenceForm, the event parameter becomes event, and the table model becomes table, which sits well beside its only uses, getRowCount and getCell. A003's holder becomes locationField. I'm leaving s and s1 alone. They are short-lived and explained by the comment next to them, so renaming them would widen the change without a matching gain in clarity.

I have to be careful that everything else stays the same. The early return when page is null comes before reset() and applyImport, so nothing changes there. The isExtended() branch still sets N011 through N014. applyImport still gets called with 1. The fallback s1 != null ? s1 : s still keeps an unmapped A003 value as it is. In hasLargeMaintenance the comparison stays strictly greater than 5000D, so a cost of exactly 5000 does not count and an empty table still returns false. Renaming the parameter of applyCheckChange doesn't touch the override signature, because Java parameter names aren't part of it. I must catch every use of each old name, since one leftover would stop the code from compiling.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and none of them is reachable from other code. The comments that mention behaviour, such as the 5000 boundary, the code-table fallback and the missing-first-page case, are still accurate and stay word for word.

No new tests are strictly needed because behaviour is identical, but the existing ones should still pass, and it would be worth confirming that they cover the edges the comments describe. For importLastYearEntry that means a null first page that imports nothing, an A003 value with and without a code mapping, and the extended setting adding the N011 to N014 references. For hasLargeMaintenance it means an empty table returning false, a cost of exactly 5000 returning false, and anything above it returning true. For applyCheckChange it means the event value landing in periodField.